The coroutine classes behind the invitation screens, including the one that handles the "next" step of the invitation search form, are written against short, unclear identifiers such as `wk.e_2`, `wk.i`, `uk.e_2`, `qk.f0_2`, `qk.r_2.b`, `qk.m_2` and `rk.u_2.V`. Nobody reading them can tell what these refer to, which makes the search flow hard to review, debug or extend. These classes should be expressed in ordinary, recognisable Kotlin coroutine and standard-library terms, consistently across the sibling coroutine classes. The search form's behaviour must not change.

`SearchFormNextClickedContinuation` is a hand-written coroutine state machine. It carries a `label`, and its `create`, `invoke` and `invokeSuspend` follow the usual split: label 0 does the work and may return the suspended marker, label 1 resumes, and any other label throws "call to 'resume' before 'invoke' with coroutine". The supertype is `wk.i(2, completion)` and it implements `el.p_2<fo.d0_2, uk.e_2<in qk.f0_2>, Any?>`. The class is annotated with `wk.e_2(...)`, which carries class, file and line fields. The names explain nothing, and every reader has to work out what they are from how they are used.

That usage tells me what each one probably is. An arity-2 base class with `create` and `invokeSuspend` matches `SuspendLambda`, so `el.p_2` is `Function2`, `fo.d0_2` is `CoroutineScope` and `uk.e_2` is `Continuation`. `qk.f0_2.a` is passed into `invokeSuspend` and returned at the end, so it is `Unit`. `vk.a_2.COROUTINE_SUSPENDED` is the `CoroutineSingletons` marker. `wk.e_2` with `c`, `f` and `l` fields is `DebugMetadata`. `qk.r_2.b(outcome)` runs at the entry of each label branch, which fits `ResultKt.throwOnFailure`. `qk.m_2()` is thrown when the response is neither the error nor the success variant, so it is `NoWhenBranchMatchedException`. `rk.u_2.V` takes a list and is followed by `?: fallbackEmail`, so it is `firstOrNull`. That also agrees with the existing comment that an empty or missing list falls back.

I will keep the state-machine shape and only swap in the real names, written fully qualified. The obvious alternative is to rewrite the class as an ordinary suspend lambda inside the view model. That would be cleaner, but it changes structure and risks changing ordering. For example, the code sets `group?.enabledCondition = Condition.False` before the request, and only the error path turns the group back on. I am not taking a position on that behaviour here; a renaming pass just must not alter it. I also prefer fully qualified names over new imports, because a bare `Unit` or `Continuation` next to other identifiers is easy to misread in code like this. It also matches how the sibling classes are being treated.

The mapping only holds if it is applied uniformly. `ReactivateInvitationNextCoroutine`, `InvitationNextClickedCoroutine` and `ProcessSurveyCreationContinuation` use the same identifiers and need the same treatment. One comment in `InvitationNextClickedCoroutine` names `qk.m_2` and needs rewording. The overrides must still line up with the base class: `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend`. Some names stay, because I cannot map them with confidence: `ug.e_2` with its `b_2` variant and `.a` field, and `kotlin.jvm.internal.e0_2` in the sibling file. Those still need a separate look.

There are a few edge cases. `firstOrNull` on an empty list yields null, so the elvis falls back to `fallbackEmail` or `fallbackPhone`, exactly as the comment describes. A null `emails` or `phones` list skips the `let` entirely and falls back the same way. In the partial branch, a null `data.account` gives null slug and names, but the contact fields still get the fallbacks.

Tests should pin the behaviour. A success response with a full account should produce `FormReady` with the first email and first phone. With empty lists it should use the fallback values. An account-less or partial response should yield `FormPartial` with fallbacks. A response that is neither variant should throw `NoWhenBranchMatchedException`. Resuming with an out-of-range label should throw the `IllegalStateException` with its message. `invokeSuspend` should return the suspended marker when the call suspends and `Unit` when it completes.